The debug logging helpers in DebugFlags still call GameHub.notifyEventOn and GameHub.notifyEventOff. GameHub now names these two entry points enableEvent and disableEvent, and related screens are being moved to the renamed GameHub and SolitaireHelper API, so this class no longer lines up with it. The ads, cards, consent, general, restart and auto-game logs should go through the current GameHub methods. Each log's gating and prefix should stay as it is.

Right now every log helper in DebugFlags is gated and prefixed, then forwarded to GameHub. The ads, cards, consent, general and restart helpers each check their own flag (adsLogsEnabled, cardSizeEnabled, consentLogsEnabled, logsEnabled, restartLogsEnabled) and call notifyEventOn with a fixed "SLC. …" prefix. logAutoGame is different. It is gated on AutoGameQueue.getInstance().isActive() and calls notifyEventOff. Because GameHub's pair is now called enableEvent and disableEvent, I map notifyEventOn to enableEvent and notifyEventOff to disableEvent, one for one. I am not adding a shim or keeping the old names as aliases. That keeps the call sites consistent with the other screens being moved to the new GameHub and SolitaireHelper names, and avoids two names for the same thing.

The behaviour must stay exactly as it is. The flags, the prefixes, and the split where auto-game logging takes the "off" path all stay unchanged. logAutoGame still creates the queue on its first call, so I only update that method's comment to name disableEvent. I still need to look for other callers of the old GameHub names across the project, since they break in the same way. A useful test turns each flag on and off and checks that the expected prefixed text reaches enableEvent only when the flag is set. It should also check that auto-game text reaches disableEvent only while the queue is active.